The saved-videos screen's shuffle doesn't shuffle: clicking it only reloads the list in plain directory order. Also, when the scan recurses into a subfolder, it rescans both WhatsApp roots instead of that subfolder, so files in the roots show up more than once. Shuffle should produce a randomized list, and each video should appear only once.

In `shuffle()` I clear `videoslist` and then call `Collections.shuffle` on it right away, while the list is empty. Only after that do I rebuild the layout manager and repopulate the list through `getVideo(StatusSaverActivity.WHATSAPP)`. The shuffle does nothing, and the adapter receives the rescan in its original order. The fix is ordering: shuffle after `getVideo` returns and before the new `VideoListAdapter` is built. `getVideo` has its own bug. Its loop always runs twice and assigns `rootfile` to WHATSAPP and then WHATSAPPBusiness. Any recursive call made with a subfolder therefore discards its argument and walks both roots again, which adds duplicates.

I don't want to split the method. I decide based on the incoming argument: if `rootfile == StatusSaverActivity.WHATSAPP`, the loop runs twice and substitutes the roots. Otherwise it runs once and scans the folder it was given, leaving it unchanged. The image fragment's `shuffle()`/`getImage` has the same two bugs, so it needs the same fix. A test should check that a root file appears once in the list after a rescan, that subfolder contents are included, and, with a seeded list of several items, that shuffle can yield an order other than directory order.